The "guess you like" popup does not behave properly. Its Glide image loads are chained through calls with unclear names that do not match Glide's public request API, so the cover and list images cannot be read or maintained as written. Tapping the big featured video does not open its details. The "换一批" (new batch) refresh, the refresh icon's spin, dismissal and taps on list items need defined behaviour. Covers should be centre-cropped and fade in, with the default drawables shown while loading. A refresh should replace the list only when it returns videos. Closing the window should stop the spinner and notify the caller. Tapping a film should record it and open its detail page.

In three places `GuessYouLikeWindow` loads images with Glide through methods whose names are unclear: `.ˉ()`, `.ʻ()`, `.ʻ(R.drawable...)` and `.ʼ(R.drawable...)`. Every other call in the file uses readable framework names, so these chains are the odd ones out. I can work out what they should be from their arguments and their overloads. `ʻ` appears with no argument and also with a drawable id. The drawable form is the placeholder. The bare form sits at the end of the big-video chains and at the start of the list-item chain, which fits `crossFade()`. `ʼ(int)` takes the same vertical default drawable as the placeholder, so it is `error()`. `ˉ()` appears only at the head of the big-cover chains, so it is `centerCrop()`. Using those names keeps the behaviour the chains already express. I am not changing the visual treatment, only making it read as the real API.

The featured video click is bound through `@OnClick(R.id.ll_big_video)`. The tap target for that area is probably the `rl_btn_big_video` container, and that is why `openBigVideoDes` never fires. I will rebind it to that id, and I need to check that the popup's layout really declares `rl_btn_big_video` on the clickable view.

The window also needs its dismiss, refresh, animation and item-click behaviour pinned down. I will write each one as a small static nested class that holds an explicit reference to the window, not as an anonymous inner class. That keeps each piece readable and testable on its own, and it makes the window reference explicit. The other reactive callers in the project are moving to `io.reactivex.Observer` with `Disposable` in the same way, so this file needs those two imports.

The dismiss handler clears `mRefreshing`. It clears the animation on `mIvRefresh` only when that view is non-null, because the window might close before binding. It then forwards to `mDismissListener` if the caller set one. The refresh observer swaps in the new `LikeResult` and calls `refreshData()` only when the result, its video list and that list's contents are all present. An empty batch therefore leaves the current list in place and does not blank the popup. Both `onError` and `onComplete` reset `mRefreshing`, so the spinner stops on either outcome. The animation-end listener restarts the same animation only while `mRefreshing` is true and `isShowing()` holds. The icon keeps turning while a slow request is pending, and it does not loop after the popup has closed.

The item click reads `holder.mVideo` at click time, not at bind time, because holders are recycled. It returns early when the video is null. Otherwise it records the title and id through `GuessYouLikeManager.getInstance().record(...)`, then starts `VideoDesActivity` with `id` and `index` passed as strings, using the `"" +` form. I still need to confirm that the detail activity reads both extras as strings. I also need to confirm that the rest of the window creates these listeners and assigns them in the right places, probably in the constructor, the refresh path and the adapter's holder setup.

Tests should check these cases. A refresh that returns null, a null list or an empty list keeps `mResult` unchanged and still clears `mRefreshing` on completion. Dismissing stops the spinner and calls the caller's listener exactly once. An animation end after dismissal does not restart the animation. A click on a holder with no video does nothing. A normal click records the video and launches the detail screen with the expected extras. For the image loads, a quick check that the placeholder appears and the cover is centre-cropped is enough.